The pipe mod's item transport does not work end to end. An import port never gets a block entity, so nothing is pulled from the chest behind it. Pipes decide whether to join a port by checking the pipe's own state rather than the port's facing. A network that was deleted when its import port broke is never rebuilt. Changes to networks are not marked to be saved, so they are lost on reload. I want a working pipeline with tests that cover connections, transfer, late-added outputs, port replacement and persistence.

Right now PipeImportBlock.method_10123 returns null, so an import port has no PipeImportEntity and nothing ever ticks. Once that entity exists, its tick asks PipeNet.get and only creates a new net when the result is null. When the import port is broken, the net is only marked deleted: master cleared, outputs emptied, the deleted flag set. A port placed again at the same spot then probably finds that dead net and keeps using it. Treating net.deleted() the same as a missing net fixes this without changing how lookup works.

The connection check in PipeBlock passes the pipe's own state to port.getInputDirection and getOutputDirection. It should pass the neighbouring port's state, other, because only the port knows which way it faces. With the fix, a pipe joins a port only when the port's input or output faces it, and a pipe set beside an output port that points elsewhere stays unconnected. PipeNet.create, the delete path and the point where a late output is added all change the saved net state without calling method_80 on it. That is probably the dirty mark, so saving the world skips them. I'd rather mark it at each place the data changes than force a save from the tick.

The tests go in the existing PipetteTest. For connections: two pipes link along their axis, and getConnections on the first one lists only the east side. The collision boxes reach 1.0 on one axis and start at 1/16. An output port facing a pipe connects, one facing away does not, and breaking the neighbour pipe removes the link. For transfer: exactly one item moves per tick. An output added after the first tick joins the same PipeNet. Breaking the import port marks its net deleted, and a new port builds a fresh one. After saving and reloading, the outputs survive and transfer goes on.